The voting list for a category shows only the first ten candidate questions. When more are pending, the rest are hard to reach. Scrolling to the end of the list should load the next batch so voters can reach every candidate. Add a test that pins this down.

In a category's vote screen, VotarListAskin fills its list adapter with what looks like a first page of ten candidates fetched from the server. Candidates past that count are probably unreachable from the list today. I am adding a test in ServerJobsTest that posts eleven submissions to category 6, marked "enviada". It starts the activity with the category extra and waits until the adapter holds exactly ten. It then calls setSelection(9) to scroll to the last row and waits for the count to reach eleven. It also checks that item 10 is "Questão de física 11", so the new item is the right one, appended in order.

Since only this test file changes, the paging in VotarListAskin probably already exists and just lacks coverage. That is worth confirming. The test uses the same post and waitFor helpers as the nearby tests. It polls rather than asserting at once, because the loads run asynchronously. Checking for exactly ten first guards against the first page silently returning everything.